The card screens handle failed server requests badly. When loading the card list, the card balance list, a card code, a card request, a card rename or the profile for a balance top-up fails, the loading overlay can stay on screen and the customer is not told what went wrong. If the answer arrives after the cards tab has been left, for example a "please log in again" reply, it is lost. A payment page that has been closed still reacts when its page changes. Every failure should remove the overlay and show a message, late answers should still be shown, and closed payment screens should stay silent.

Each card screen probably follows the same pattern: it shows a loading overlay, sends a request, and in the callback either fills the view or handles an error. The symptoms point to two gaps. The failure branch probably does not always hide the overlay or show a toast. The fragment callbacks probably check whether the fragment is still attached and quietly drop the result when it is not. That check is why a reload answered after the user left the cards tab never produces "Bitte melde dich erneut an." I will confirm both in the request code before I change anything.

The same pattern needs fixing in every caller: CardsFragment, CardBalanceList, the card detail, RequestCard, NameCard and BalancePaymentMethod. The washes, products and account screens have the same problem and get matching tests. A central fix in the request layer looks tempting, but it cannot know which overlay each screen shows, so each screen keeps its own overlay handling. For a fragment that has been detached, I plan to show the message through a context that outlives the fragment, instead of dropping it. The overlay is gone along with the view anyway.

BalanceUnzer is a separate problem. After close and destroy, its page watcher probably keeps receiving URL changes and shows toasts for results such as a cancelled payment. Once the activity closes, it should stop reacting to its page, either by detaching the watcher or by ignoring events when it is finishing.

For the tests, I want one assertion that can be reused across endpoints. failsVisibly takes a path and an action, forces that endpoint to fail, and checks that the overlay is hidden and a message appears. The other test classes call it too, so it probably belongs in AppTest; I still need to check whether it exists there. In CardsTest, the first test runs every card endpoint through it, including "/api/user" for BalancePaymentMethod with a number and an amount passed as extras. The second test stores an expired session, opens the tab and waits for the first toast. It then triggers loadCards, removes the fragment with commitNow and expects the toast again. The third test builds BalanceUnzer through an ActivityController, closes it, runs it through pause, stop and destroy, and idles the main looper for 600 ms. It then resets the toasts and feeds a cancellation URL, and expects no toast at all.